The pre/post-market price change for portfolio quotes always comes out as zero (or near zero). It should be the real difference between the new snapshot price and the previous pre/post price, because anything that depends on that delta, such as flashing or highlighting price moves, does not work today.

In the branch for snapshots whose tradeSession is non-null and not 2, and for quote types where StockUtils.hasPrePostMarket is true, the code first writes the snapshot's change, current, percent and timestamp into the quote's pp fields. Only after that does it put the delta into deltas, as snapshot.current minus quote.ppCurrent. By then ppCurrent has already been set to snapshot.current, so the delta is always zero. The fix is to compute and store the delta before calling setPpCurrent, while the old value is still there. That is simpler than copying the old ppCurrent into a local variable.

When snapshot.current is null the delta is still 0.0, and ppCurrent keeps its old value as before. A test should feed a quote with a known ppCurrent and a pre/post snapshot with a different current. It should assert that deltas holds the difference and that ppCurrent ends up with the new value. The regular-session path probably deserves a look for the same ordering mistake.